The ad-loading code builds its "init failed" error messages with a string-joining helper on `MessageUtils`. That helper is moving to a formatting utility class as part of a wider cleanup. `AdLoadTask` still calls the old class in each of its init-failure branches, so it needs to use the helper's new home. Behaviour must not change: callbacks still receive the tag followed by ":init failed" with code 0, and the crash log is unchanged.

In `AdLoadTask`, each branch where SDK initialization fails does the same two things. It reports an `AdError2` whose message is `MessageUtils.concat(tag, ":init failed")` with code 0, delivered through either `onAdLoadFailed` on an `ActivityBridge` listener or `onLoadFailed` on an `ActivityRef` listener. It then logs the same text to `CrashReporter`. There are four such branches. The concat helper is being relocated to `FormatUtils`, so every one of these call sites has to point there, or the class stops compiling once the old location goes away.

I'll swap the class reference and leave the arguments, listener casts, error code and the `CrashReporter` line, which uses plain string concatenation, exactly as they are. I won't take this chance to drop the helper and use `+` the way the log line does. The point is a straight relocation, and the helper may handle nulls or formatting differently. I still need to check that `FormatUtils.concat` accepts the same two arguments and produces the same result, and to add the matching import. I'll also grep the project for other `MessageUtils.concat` callers that need the same treatment. A test should check that an init failure still delivers an error whose message is the tag followed by ":init failed" with code 0, for both listener types.